In the question list, a question or answer with no date sometimes shows a timestamp that belongs to a different item. This happens after scrolling, when rows get reused. An item with no date should show an empty time field, not a date that is wrong.

In QuestionAdapter's row binding, timeCom gets a Facebook-style date from DateMgr.getFacebookDate only when item.date is non-zero. The comment says a zero date "leaves the text as it is." answerTimeCom is handled the same way, based on item.answer.date. Because the adapter probably recycles row views, "as it is" means whatever text the last item bound to that view left behind. An undated question can therefore show another question's time. The fix I want is an explicit else branch that clears each field with an empty string. I'll also update the comment so it states that a zero date shows no date.

I prefer this to hiding the view. It keeps the layout unchanged and matches the else branch being added to CommentNewsAdapter. A test should bind a dated item and then an undated item into the same recycled view, for both the question time and the answer time, and assert that the time text ends up empty.